On the profile-completion "next" screen, text typed into one row can land in a different row once the list scrolls and views are reused. Each row should save only its own input, so the values read by the Next button match what the user entered.

In the list adapter of PerfectNextActivity, every bind of an editable row adds a new TextWatcherBridge to the recycled edit_name view. The afterTextChanged callback writes into item.value, but no old watcher is ever removed. A recycled EditText therefore keeps watchers from every row it was bound to before. Typing in it writes the same text into all of those items. Even setting et.text during bind fires the stale watchers and overwrites other rows' values. That is the cross-row corruption.

My fix is to keep the current watcher on the view itself with setTag, keyed by R.id.edit_name. At the start of the next bind I remove it, before the hint and text are set, so the reassignment cannot reach the old item. Then I attach and tag a fresh watcher. I don't move the listener into view-holder creation, because the callback has to capture the current item. Non-EditText rows never get a tag, so the safe cast simply yields null. A test should scroll a long list, type into a recycled row, and check that only that item's value changes.